StaticMethodsOfClass still overrides getKeys() and getCount() as functions. The finite-map contracts now declare keys and count as properties, so this class no longer fits them. It needs to expose its method signatures and their count as properties, the way its sibling classes do.

StaticMethodsOfClass currently overrides getKeys() as a function. The function walks javaClass.methods, collects public static signatures into a DefaultEditableSet, and returns it as a FiniteSet. getCount() is a separate function that calls getKeys().count. FiniteMap declares `val keys`, so these function overrides probably do not line up with the contract any more. NonStaticMethodsOfClass, StaticFields and DefaultEditableMap are all moving to property overrides in the same way, and MethodsOfObject is moving keys, since its count is already a property.

I will turn both overrides into properties with custom getters rather than store the set in a backing field. The KDoc says the set is rebuilt from reflection on each call, and a getter keeps that behaviour. Storing it once, the way NonStaticFields does, would change when the reflection happens. The getter body stays as it is and count becomes `keys.count`. A test should check that keys still holds only public static methods, inherited ones included, and that count matches the size of keys.